Some streaming-device flow tests can hang forever. They wait on repository operations, fetching the device list and renaming a bonded device, with no time limit. If a simulated Bluetooth callback never fires, the run stalls instead of failing. These waits should give up after a bounded time and fail clearly, so a stuck operation shows up as a test failure and not a hung CI job.

In StreamingDevicesFlowTest, the `edit` helper and `aNameAnotherBondedDeviceHasIsRefused` call `blockingAwait()` with no arguments on the Completables from `deviceRepository().fetchSysaZo()` and `renameDevice(...)`. That form blocks until the Completable ends. These tests run under Robolectric with shadowed Bluetooth GATT (ShadowSimulatedBluetoothGatt, ShadowHackInstrument), so completion probably depends on simulated callbacks being delivered. If one is lost or never scheduled, the test thread parks for good and gives no hint which operation got stuck.

I'll switch to the timed overload, `blockingAwait(40, TimeUnit.SECONDS)`. It returns false on timeout instead of throwing, so each call has to be wrapped in `assertTrue`, or a timeout would pass silently and the test would carry on against stale state. Forty seconds is generous enough not to flake on a slow machine but still bounds the hang. I could instead put a JUnit timeout on the test, but that would only say the test was slow, not which await stalled. Wrapping each call points the failure at the exact operation. The only new import is `java.util.concurrent.TimeUnit`. I'm assuming `assertTrue` is already imported, which still needs a check. Any other untimed `blockingAwait()` calls in the file should get the same treatment for consistency.